The preference calls that record whether a screen's one-time tutorial or tip has been shown are named as if they enable or disable a class. In the conversation screen, the check that picks the media picker for a profile image reads as if it depends on the intro being complete. Both names hide what the code actually does, so the tutorial logic is hard to follow and easy to misuse. Calls should read as what they do: "has this tip been shown", "mark it shown", and a check that plainly says which picker is used. Tutorials already marked as seen must stay seen.

In onCreate, the conversation screen sets showTutorial and showAutoTutorial by negating GeneralPreferences.isClassEnabled for the class's simple name and for "TUTORIAL_CHECKOUT_AUTO_CONVERSATION". The matching setClassEnabled calls store true once the tap target or the auto tutorial has been shown. The comments already call these completion flags, and GeneralPreferences documents them as a screen's one-time tip. Only the method names say "class enabled". The same pattern appears in MainActivity, AddContactActivity, AddChannelActivity, both auto-conversation screens, and NewMessageActivity, which uses AppPreferences. A rename has to reach every caller, or the build breaks.

I am renaming the pair to isTipShown and setTipShown and changing the parameter to shown. I am not inverting the meaning to something like isTipPending, because that would flip every call site and risk a negation error. Renaming is the smaller change. The stored key stays KEY_CLASS plus the name, with a default of false. That means users who have already dismissed a tutorial will not see it again, and the test should pin that down. Set a flag under the old key scheme, then read it through the new getter. Also check that an unset name still returns false.

In launchProfileImage, the branch that builds a MediaItem with Source.CAMERA_GALLERY and calls launchMediaPicker is gated on SessionManager.isIntroComplete. That name says nothing about which picker is used. I am switching the check to isAdvancedMediaPickerEnabled. I still need to confirm in SessionManager that this is probably the same stored value under a clearer name, so the picker behaviour stays the same. SessionManager's getCachedId and setCachedId, which really hold the app name, get the same renaming treatment.